The Robolectric test javadocs in the app's test suite start with case codes such as E01, E10–E15, E27, C04–C11 and D01–D39. These codes point at a numbered case list that a reader of the tests cannot look up, so they explain nothing. They also drift out of date whenever that list is renumbered or tests are regrouped. The comments should say only what each test checks, in plain words, and keep the description that is already there. The point is that the tests document themselves without leaning on an outside numbering.

In the article tests, each javadoc opens with one or more case tags: "E10, E11:", "E12, E13, E27:", "E14:", "E15:". There is also a trailing "(E01)" on the helper `article`, which logs in, sets `is_news_show` and opens `WenZhangDetailActivity`. The text after each tag already describes the behaviour under test: comments and replies showing up, empty comments being refused, likes and collections, the newest article having no 下一条, sharing without WeChat, and the image viewer asking before it saves. The tags are the only part that depends on something outside the code.

I am dropping the prefix and capitalising the first word of what is left. I could rewrite the comments, or turn the codes into links or constants, but a reference is only useful if the thing it points to lives in the repository. The descriptions are already accurate, so a minimal edit keeps them as they are and only cuts the noise. Parenthetical cross-references need the same treatment. The helper's "(E01)" goes, and in the other test classes so do "(C06)", "(C23)" and "(+ D06's spec checks)". For the "(+ D06's spec checks)" case, the remaining sentence still has to read cleanly. Class-level comments that list ranges like "(D19–D25)" lose the ranges but keep the feature names.

The same clean-up applies to the car-nanny, store and treasure test classes, and probably to others in the suite, so the convention stays consistent. I will search the test tree for the pattern of a letter and two digits inside comments to catch any I miss. Only comments change: no test method, assertion or helper body is touched, so the test results should stay exactly the same. The check that matters is that the suite compiles and runs with the same outcomes as before, and that no case code is left in any javadoc.